The feedback test that attaches a picture picks whatever the image picker lists first. When earlier tests have left other pictures in the shared pictures folder, it can attach the wrong file. The test should reliably pick the picture it meant to use, whatever order the tests run in.

Right now suggestionWithAPictureFromTheSettings opens the picker through clickRow on rv_images. It then calls performItemClick on the list view at position 0 and confirms with the positive button. The pictures folder is shared across tests, so position 0 is whichever file the picker happens to list first. That may be a picture another test left behind, such as me.png from the profile test, and not class.png. The final check on "上传图片(1/3)" would probably still pass, but the picture attached would depend on test order.

Deleting stray files from the folder would be more fragile. So I look the name up in the items of the latest dialog and click that index. The test fails outright with "class.png not offered" if the name is missing. The profile test gets the same helper for me.png. A test should confirm the lookup works even when other pictures sit ahead of ours in the list.